In TimeRushScreen, the field behind setPageIndex and getPageIndex is called pendingIndex. That suggests a queued, not-yet-applied value, when it is simply the screen's page index. The setPageIndex parameter has the same misleading name. They should be named for what they hold, so readers aren't misled about the first-value-wins behaviour. Runtime behaviour must not change.

Today TimeRushScreen stores its page in an int named pendingIndex. Reset sets it to -1. setPageIndex only assigns when the stored value is below zero, so the first non-negative value sticks until a reset. getPageIndex returns it. Nothing about the value is pending, because getPageIndex hands it straight back. The name, and the matching setPageIndex parameter that shadows it, just makes the accessors harder to read. I'll rename both to pageIndex so they match the accessor names and the MenuPanel methods they override. I'll keep the this. qualifiers so the shadowed parameter stays unambiguous.

The logic stays the same: same -1 sentinel, same less-than-zero guard, same return. EndlessPlayScreen uses the same pattern and the same name, so I'm renaming it there too, including its reset comment. Other private uses of pendingIndex elsewhere in TimeRushScreen still need a look so nothing is left pointing at the old name. A test only needs to confirm that the first setPageIndex after construction sticks, later calls are ignored, and getPageIndex returns -1 before any set.